The chart code that drives the cross-line overlay in the k-line fragment still passes bare integers to the Android view API. Examples are setVisibility(0) and setVisibility(4), and comparisons like getVisibility() == 0. Anyone reading GLineTypeChangeListener has to know or look up that 0 means visible and 4 means invisible. The existing comments even have to spell it out. The calls should read as the named Android visibility states, so the code explains itself. The behaviour of the gline popup must stay exactly as it is.

In GLineTypeChangeListener, onCheckedChanged handles four cases, selected by the checked radio id. For popup_gline, popup_high_gline and popup_low_gline it does the same steps: it makes crossLineChart visible with setVisibility(0), copies the draw offset and stick width from normChart, sets the matching gline type string, and checks the mirror button. For popup_hide_gline it calls setVisibility(4) and leaves the buttons alone. The numbers are correct; they are just opaque. The comment inside the hide branch already has to explain that 4 is View.INVISIBLE.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE and import android.view.View. The file currently imports only the widget classes. I am not adding local constants or a helper for "show the overlay". The framework names are the standard vocabulary, and a wrapper would hide the same thing again. I am also not folding the three repeated branches together here, because that would mix a behaviour-neutral cleanup with restructuring.

The constants have the same values as the literals, so this changes nothing at runtime. Hiding stays INVISIBLE, not GONE, which keeps the layout space the overlay takes up. The same cleanup belongs in the sibling listeners that toggle crossLineChart: HorizontalClearClickListener2, TopNormDialogListener and ChartLongPressListener. It also fits other screens with similar literals, such as visibility, orientation, key codes and colours. Any test should only pin down that each popup choice still leaves crossLineChart visible or invisible as before, with the same gline type and checked button.